Push notifications from the Umeng push services do not appear on Android 8.0 and later, because they are posted without a notification channel. On newer releases, building their tap intents is also expected to fail. Users on current Android versions should see push messages and be able to open them.

UPushService.doDesignMessage builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. From Android 8.0 on, a notification without a channel is dropped silently. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag there, so that call will probably throw. PushService has the same two problems, so I'll fix both services the same way.

I'll pass a channel id, "push", to the builder. The channel itself has to exist before the first notification is posted, so I'll create it once in CommonApplication.onCreate, guarded by SDK_INT >= 26, rather than creating it in each service. Creating a channel that already exists does no harm. The intent's extras are filled in before the PendingIntent is created and the system never needs to change them, so FLAG_IMMUTABLE fits. I'm adding it to FLAG_UPDATE_CURRENT and keeping request code 0. A device test should confirm that a push shows up on API 26+ and that tapping it opens the activity with the latest message's extras.